The Modbus TCP server misbehaves under ordinary client traffic. A client that connects but has not yet sent anything can lose its connection when another client arrives, and requests split across TCP segments or sent concurrently by several clients get mixed up. Busy replies, write-multiple-registers acknowledgements and out-of-range history reads produce malformed or crashing responses, and some registers return wrong values when a low byte is above 127. I want each client to get a correct, well-formed Modbus response or a proper exception reply, independent of timing and of other connected clients.

Today each `ConnectionThread` waits until data is available, sleeps 10 ms, and calls `in.read(b, 0, in.available())` straight into the shared buffer `b`. That has two problems. A frame that has not fully arrived is parsed as if it were complete, and every connection thread writes into the same `b` and builds its reply there with no locking, so two active clients can corrupt each other's requests and responses. I'll give each thread its own `request` array. I'll read the 6-byte MBAP prefix with `readFully`, take the length from bytes 4–5, clamp it so it fits the buffer, and then `readFully` the rest. Only after that do I copy the frame into `b`, and all decoding and reply-building happen inside `synchronized (Modbus.this)`. The helpers like `getRegisters` already write into `b` at fixed offsets, so serialising around the shared buffer is far less invasive than moving every helper to a per-thread buffer.

`lastComm` starts at -1. A thread whose client has connected but not yet spoken therefore looks idle since the epoch. Probably the logic that decides whether a pooled connection can be dropped to make room treats it as dead, so a second client kicks out the first one. Initialising `lastComm` to `System.currentTimeMillis()` at construction makes a fresh connection count as recent. When the read loop throws, I'll also close the socket explicitly in the catch block instead of leaving it open.

The pool-full path reads one byte, ORs it with 0x80 and writes the `busy` array. That is not a valid MBAP exception frame. I'll instead read the 8-byte header with a timeout of `MODBUS_TIMEOUT_MS`, so a silent client can't block the accept loop. From it I'll build a 9-byte reply: length set to 3, function code with 0x80 set, and `busy[1]` as the exception code. The transaction id then matches the request. The socket is closed in a `finally` so a timeout or short read still releases it.

For functions 3 and 4, `getRegisters` copies from `storico` at offset `x - 999` for any `x` from 999 up to below 13480, with no check against `storico.length`. A large count near the top of the range can throw `ArrayIndexOutOfBoundsException` and end the connection. It will return -1 when `x - 999 + num * 2` exceeds the array. The caller will also reject `wc > 0x7D` before calling it. Both cases send an exception response instead of counting a correct request: code 3 for too many registers, code 2 for a bad address. `counterIncorrect` is incremented. The write-multiple-registers reply currently echoes the request's length field, which is wrong for a 12-byte response, so I'll set bytes 4–5 to 0 and 6.

Registers 4 to 7 add a signed byte `CHAR103`…`CHAR109` as the low half. Any value above 127 sign-extends and corrupts the high byte. Masking the low byte with 0xFF fixes that.

The key test is two sockets opened in order, with the second sending a read of register 11 before the first does. Both must get back the expected value, 231, which proves the idle first connection survives the second client. Other cases worth pinning later are a header split across writes, a busy-pool reply carrying the caller's transaction id, and an out-of-range history read returning an exception frame instead of dropping the link.